HttpSender still refers to SdkEnv and TaskScheduler at their old package locations, and it still calls an execute method on the scheduler. The SDK's background scheduler and environment now live elsewhere. The network sender needs to compile against them and keep running its certificate check off the calling thread.

HttpSender imports SdkEnv from the env package and TaskScheduler from the task package. After connecting, it hands a CertCheckTask wrapping the connection to TaskScheduler.getInstance().execute(...). The scheduler the rest of the SDK now uses lives in com.android.ydk.qone.v. It is a HandlerThread-backed singleton that offers schedule(Runnable), which posts immediately, and schedule(int, Runnable), which posts with a delay. It has no execute. Reporter, BeatReporter and CloneStatsSender already call schedule on it, and QoneSdk does too. InitHelper uses SdkEnv from com.android.ydk.qone.w. So HttpSender has to point at those packages, and its call has to become schedule.

I use the immediate overload, because the cert check should run as soon as the connection exists, and adding a delay would change behaviour. Whether the old classes still exist needs a look. Any other callers of execute probably need the same rename. A test should confirm that a request posts CertCheckTask onto the scheduler's thread without blocking the response read.